The old video detail screen no longer fits the reworked description presenter and video player. It hands the current item to the presenter the old way and stops playback through unclear single-letter calls. Leaving the screen should still clearly pause, report and free the video.

Today the screen builds a VideoDescribePresenter from the activity and the video view's description view, then passes currentItem with setItem. The reworked presenter takes its item through a differently named setter, so that call has to follow. It also needs an Activity and a CmsWebView, so I still need to confirm that getVideoDescribe returns that type. The presenter goes on into NewsWebViewClient as before, which probably uses it to send unhandled links to another app.

In releaseVideoView the player is stopped with f() and later e(). What they do is unclear from their names, but their place shows it: f() runs before sendVideoAction('d') and refreshDescribe, so it pauses, and e() comes last, so it frees the player. I will call pause() and release() instead and keep the order and the null checks. I still need to check that the player class offers those methods and that they behave the same way. A test should show that leaving the screen during playback pauses before the 'd' action is sent, releases the player afterwards, and that the presenter holds the current item.